Some local variables in TransferHelper carry names that say nothing about what they hold, such as `length2`, and one name is reused for two unrelated meanings. The names should describe their contents so the file-collection and parent-path logic is easier to read and maintain, with no change in behaviour.

In TransferHelper, `length2` names two different things. In the directory walk it holds the number of entries in `list`, which bounds the loop that recurses into subdirectories via `collectUris`. In the path-info branch it holds `key.length() - name.length()`. That value is checked to be non-negative and less than `path.length()` and then used as the start offset for `path.substring` to get the parent path. Readers have to work out each meaning from context. I'll rename the first to `count` and the second to `prefixLength`, since it is the length of the key prefix cut from the path.

The bounds checks, the substring call and the loop bounds stay the same, so behaviour does not change. Each variable is local to its own block, so the two renames cannot clash. The P2pGroupClient rename of `pattern` and `pattern2` to `hostParts` and `preferParts` goes along with this as the same kind of cleanup. No new test is needed, but existing tests of URI collection and parent-path setting should still pass.